The request-building code in the medical screens uses meaningless local names like `str`, `jSONObject` and `z`. This makes it hard to tell which value is the endpoint and which is the request body. The ask is to give these locals names that say what they hold, across the affected screens. Requests, their keys and their behaviour must stay exactly as they are.

In `submitRecord`, the endpoint string sits in `str` and the request body in `jSONObject`. Both are then passed to `getDataFromServer` along with `QBStringDataModel.class`, a `PerfectProfileCreateListener` and `mErrorListener`. The same pattern repeats in the evaluation submit listener, the record save listener, the reopen and close handlers, and the doctor-info loader. `ContactServiceFragment` also has a bare boolean `z` that decides whether the dot is shown. I'll rename these to `url`, `params` and `showDot`. That fits what each value is, and the same two names work in every handler, so the files read alike.

This is a pure rename. Every `put` key keeps its exact spelling, including "bithday" in this file, which the server request expects, and the other file's "birthday". The `picUrl` assignment from `sharePicEntry.url` stays as it is. Try/catch behaviour stays the same: a `JSONException` is printed and the request still goes out. I'm only touching locals, so no other class that references these methods needs to change. The fields and the signature of `getDataFromServer` stay the same. A test probably only needs to confirm that each endpoint still receives the same JSON body as before.